The view binding for the unlock-video dialog imports and subclasses butterknife.internal.DebouncingClickListener for its four click handlers. Those handlers are on buttonLeft, buttonRight, close and unlockAllTv, and each one routes to onClickShare. Several other binding classes in the project have the same dependency. The ButterKnife internal listener that these bindings need to use is DebouncingOnClickListener. The goal is for this dialog's bindings, and the matching ones elsewhere, to build against that listener. Clicks should still be debounced and should still reach onClickShare exactly as they do now.

Today UnlockVideoDlg_ViewBinding looks up four views: buttonLeft, buttonRight, close and unlockAllTv. It casts each one and keeps it in a field such as viewButtonLeft or viewClose. Each view then gets an anonymous subclass of DebouncingClickListener, and that subclass's doClick(View p0) calls target.onClickShare(p0). The problem is only the listener's name. The debouncing base class these bindings need to extend is butterknife.internal.DebouncingOnClickListener, and the abstract method to override keeps the same name, doClick, with a View parameter. So the fix is to change the import and the four `new DebouncingClickListener()` expressions to DebouncingOnClickListener. The override bodies stay as they are.

I could add a local adapter class under the old name that forwards to the new one. That would add a project-owned type in the butterknife.internal package and hide the real dependency, so I'd rather reference DebouncingOnClickListener directly. I'm keeping the @Override doClick signature as it is, and the behaviour of every handler should stay the same. The unbind logic that presumably clears these listeners through the viewButtonLeft-style fields probably needs nothing, but I still need to check it in the rest of the file.

The same rename applies to the other bindings that use this listener, including PublicSchoolClassSelectActivity, SendShellPaperActivity, ParentControlMainActivity, SelectAdminActivity, VipProfileActivity, CartoonVideoControlView, BookDetailPopView, InputViewWithCloseIcon and ApplyClassControlDlg. Where a comment names the class, the comment should be updated too. A project-wide search for DebouncingClickListener should come back empty afterwards. The main check is a clean build. A UI test could click each of the four views once and assert that onClickShare is called with that view. It could also fire two rapid clicks and assert that only one call goes through.